The update-progress dialog needs to be tested through the real app-update flow, not as a standalone unit test in the settings tests. When the app updates itself, the "Updating App to latest version" dialog must also stay non-cancelable, so the user cannot dismiss it partway through an update.

Right now the test in CallbackScreensTest drives the real update flow. It sets config versions, checks that the APK URL is launched, and then looks at the last fragment as a ProgressDialog. But it only checks the message text. Cancelability is only checked in a separate SettingsScreensTest case, updateProgressCannotBeCancelledAndLoadingShowsProgress. That test builds the dialog straight from ProviderFactory(4) and shows it by hand, so it never proves that the dialog the real flow shows cannot be cancelled.

I want to fold the isCancelable check into the end-to-end test. I'll compare a pair of the message text, as a String via toString(), and isCancelable against "Updating App to latest version" to false. That way one assertion reports both values on failure. Once that is in place I can drop the standalone SettingsScreensTest case and its now-unused imports. I need to check that its ProviderFactory(0) and ProviderFactory(5) assertions are still covered somewhere, or accept losing them.